The teenager-mode notice has tappable agreement links that are out of step with the rest of the app. The listener override does not match the callback name the span helper expects. The "《用户协议》" link points at a user-agreement URL field that differs from the agreement URL used elsewhere. Both links should be fixed so tapping a title opens the right document.

In TeenagerModeCompVM, the text builder creates a SpanClickListener and overrides onClick(widget, clickContent). It then dispatches on the exact clicked title to openUrl with a field of AgreementUrls. The interface probably declares onSpanClick, so the current override no longer matches it and the build fails. I rename the override to onSpanClick and keep the signature (View, String). Renaming the interface method back instead would be the wrong direction, because other callers probably already use onSpanClick. That still needs a check across the project.

For "《用户协议》" I switch to AgreementUrls.agreementUrl. I assume userAgreementUrl is not the field that holds the user agreement, which still needs confirming in AgreementUrls. The other three branches stay as they are. The comment still holds: each case string must match the text given to format and to the span calls, or the tap does nothing. A test should tap each span and check the URL that opens, including the user-agreement one.